Adding, editing and deleting a diet food is hard to trust today, because every layer names the same values differently. The presenter takes type, title, amount, kcal values or para1 to para9. The interactor interface talks about food_id, family_id and trainer_id. The implementation works with calories, carbohydrate, fiber and label. Because values pass by position, nobody can tell whether protein actually ends up in the protein field of the request. I want the add, edit and delete paths to use one consistent set of names and one consistent order, matching what the food service expects.

Right now the presenter forwards its arguments to the interactor purely by position. For add it takes type, title, amount, mMinkcal, mMaxkcal, mCrabskcal and mfatskcal. Edit takes para1 through para9, and delete takes iDoFood and foodTitle. The interactor interface declares yet another vocabulary: food_id, family_id, food_address and calorie_value for edit, and trainer_id and family_id for delete. The implementation reads its parameters as calories_food, carbohydrate_food, fat_food, fiber_food, label_food and protein_food, with unit and id_food for edit. The success callback's second argument is called theme in the presenter, message in the listener and st_Res in the view. None of these names describe the same slot, so a caller has no way to know which value goes where.

The cause is that each layer was named on its own, with nothing aligning them to the request. I choose one vocabulary that follows the request fields and apply it at every layer. The add order is calories, protein, carbohydrate, fat, link, name, add. Edit uses calories, protein, carbohydrate, fat, link, then the food id, name, default item and the edit action. Delete uses the food id and the default item. The success callback's second argument becomes action everywhere.

Renaming alone would only paper over the problem, so I also reorder the implementation's parameters and the arguments to foodListDetailAdd. After that, position and meaning agree from the presenter down to the network call. For edit, the order has to line up with foodListDetailEdit, with name_food placed before id_food and default_item last. I still need to check that network service's signatures match this order exactly. The activity that calls addAllFoodGroupName, edit_all_food_group_name and deleteFood also needs a look, to confirm it passes values in the new order. The view interface's doc comment still describes the second argument as the raw response text, which may not fit a parameter named action, so that needs checking too. The offline branches and progress handling stay as they are.

A test should pin down that each value reaches the same-named request field. For example, distinct strings for calories, protein, carbohydrate, fat, link and name must arrive in the matching positions of foodListDetailAdd. The same goes for foodListDetailEdit, including the food id and default item. For delete, the id and default item must not be swapped. The presenter creates its interactor internally, so this is probably easiest to test at the network-service boundary.